In the Aztec text decoder, the field and parameter called latchGroup are misleading. They never hold a group number. They hold the shiftCount that is saved when a mode transition happens and restored when a one-character shift ends. The field's own comment has to warn "despite the name". Anyone reading the shift and latch logic trips over this and may think the value is a group to latch back to. I want the name to say what the value is, with comments to match, and decoding behaviour left exactly as it is.

Today the decoder tracks state with currentGroup, shiftFromGroup, shiftCount and a fourth value named latchGroup. The constructor sets latchGroup and shiftCount both to 1. Every transition in updateState records the old group in shiftFrom and copies the current shiftCount into latchGroup[0]. It then sets shiftCount to 1 for a latch or 0 for a one-character shift. In decodeBits, once a character is emitted while shiftCount is 0, the code sets currentGroup back to shiftFromGroup and shiftCount back to latchGroup. The same restore runs in the earlier branch that ends in continue. So the value is only ever written from shiftCount and read into shiftCount. It is a saved count, never a group.

The trouble is the name alone. The field's Javadoc has to open with "Despite the name" to correct it. The constructor comment and the updateState comment both call it "latchGroup" while describing it as a count. Someone reading "shiftCount = latchGroup" would reasonably think a group index was being assigned to a counter and suspect a bug. I'll rename it to savedShiftCount everywhere: the field, the constructor assignment, both restore sites in decodeBits, the one-element array savedShiftCountRef passed into updateState, its copy-back, and the updateState parameter with every assignment in each group's switch.

The code suggests a couple of bigger alternatives. One is to replace the four one-element int arrays with a small mutable state object, which would also remove the copy-back step that the comment warns about. Another is to rethink whether a saved count is needed at all. Both change structure or behaviour, and what I want here is a change that is obviously behaviour-preserving, so I'm keeping it to a rename. The array-passing pattern stays, with its warning comment intact. Only the variable name inside it changes.

Scope is contained. The field is private and updateState is private static, so references should be limited to this class. I'll still search the project for the old name in case a test or another class refers to it, probably through reflection or a comment. I'll also reword three comments: the constructor note, which says the count is restored after the first shift; the field Javadoc, which drops the "despite the name" apology but keeps the remark that it is not a group number; and the updateState Javadoc line about where the old shiftCount is saved.

For edge cases, I need to make sure every write and read is renamed consistently. If one assignment inside the switch were missed, the code would not compile, so the compiler catches most slips. The part the compiler can't catch is the copy-back in decodeBits, where the array element has to be written back to the field. That line must refer to the renamed array and the renamed field together. Every case in each group's switch — codes 28, 29, 30 and 0 in the first three groups, 31 in group 3, and 14, 15 and 0 in the last — keeps its exact group target and shiftCount value.

Tests should pin down that output is unchanged. Useful cases are a latch followed by several characters, which stays in the new group, and a one-character shift, including the group 0 and group 1 transitions to group 3 with code 0, where exactly one character is decoded in the shifted group before returning to shiftFromGroup. A sequence mixing latches and shifts, compared against the decoder's current output, would show that the restore of shiftCount behaves the same as before.